The TS download segment DAO can only store one segment per call, so saving a parent's whole segment list means many separate writes. It should accept a list and store every segment in one go, replacing existing rows. The DAOs should also expose their type-converter list under one shared name.

Today `TsDownloadDao` writes a single task through `performSuspending(database, false, true)` by handing it to `insertTask`. A caller with a full list has to loop, and each call is its own write transaction. Looping outside the DAO is the obvious alternative, but it is slower and can leave a partial set if it fails midway. I want a list method on `TsDownloadTaskDao` with the same REPLACE conflict strategy as `insert`. The implementation passes the whole list to `insertAdapter.insert` inside one `performSuspending` block, with the same flags `insert` uses. An empty list should probably write nothing. Duplicate keys within one list should leave the last one stored.

The companion's `getKnownTypes` still returns an empty list, but it becomes `getRequiredConverters` so every DAO uses the same name. Any caller of the old name still needs a look. A test should batch-insert segments and read them back with `getByParentId` in `tsIndex` order. It should also check that re-inserting replaces rows rather than failing, and that an empty list is a no-op.